In ViewLinkerProvider, the local LinkerBuilder is named `b`. That single letter is used all through the creation path: configuration, scope embedding, qualifier copying, build, view attachment and linker creation. It makes the code hard to scan. Rename it to something descriptive, consistent with the sibling providers, and keep the behavior exactly the same.

Today the invoke path of ViewLinkerProvider builds a LinkerBuilder from parentLinker into a local called `b`. It gives it a fresh Linker instance and runs configure on it. Unless LCB.bizSwitch disables scope setup, it embeds the linker's initializer and copies the enum-derived qualifiers, plus the optional single qualifier, into a read-only set. It then builds, attaches the same view instance, and returns createLinker(). The only problem is readability. `b` appears on almost every line, and the ViewFactory and Async providers are getting the same rename to `builder`, so the three should read alike.

I'm doing a pure rename to `builder` and nothing else. I'm not pulling the shared block into a helper yet, even though all three providers duplicate it. That would mix a refactor into what should be a trivially reviewable change. The comments stay as they are. Ordering matters and must stay intact: configure runs before the qualifiers are copied, and attachView runs after build(). No new test is needed. The existing linker-creation tests should still pass, with qualifiers and the attached view unchanged.